The color constants in the shared theme package use lowerCamelCase names such as colorFF252525. Those names break the PascalCase convention Kotlin and Compose use for top-level constant values. Rename them so every call site reads consistently with the theme's other members, like PublicFeatureTheme.

This preview content for the trend comparison chart period row imports colorFF252525 from the foundation theme package. It passes it to Modifier.background on a full-width row. The constant itself is probably a top-level Color val. Its lowercase-first name trips the usual Compose lint rules and reads unlike other theme symbols. The fix is a rename at the source to ColorFF252525, and then every importer has to follow.

I'm renaming instead of adding a PascalCase alias next to the old name. An alias would leave two spellings in circulation and the inconsistency would stay. Because the rename has to cover every importer, the top bar, stock item preview, industrial chain list preview and US index status views all need the same import and usage update. That includes siblings like colorFF333333, colorFFEA272D and colorFFFFFFFF. Nothing behaves differently, because the color value stays the same. The real check is that the project compiles with no stale lowercase references left, so I still need a project-wide search.